The schedule calendar's day and week cell holders currently extend an analytics player class instead of the calendar library's container type. Because of that they cannot be handed to the calendar view's binders. They should be proper calendar view containers so the schedule calendar renders its day and week cells.

ScheduleDayViewHolder holds a CalendarDay in dayItem plus an ItemScheduleCalendarDayBinding, and it sets its OnClickDispatcher (kind 4) once per view. Right now it extends analytics.core.DelegatingPlayer, and CalendarDay comes from a bare calendar package. The calendar view's day binder works with ViewContainer from com.kizitonwose.calendar.view, and that library has its own com.kizitonwose.calendar.core.CalendarDay. So this holder has the wrong superclass and probably the wrong day type for what the binder passes in. I'm changing the superclass to ViewContainer and importing the library's CalendarDay. I'm not wrapping or adapting DelegatingPlayer, because nothing about a player fits a cell holder.

ScheduleWeekViewHolder gets the same superclass change. Its LinearLayout cast on the row view stays as it is. One other file changes too. The binders in ScheduleCalendarActivity probably need a look, so I can confirm they create these holders and read dayItem using the library's CalendarDay. A test should check that a day cell binds, that tapping it dispatches with the assigned dayItem, and that the week row still inflates as a LinearLayout.